The card PIN, PUK and unblock code does not build against the PKCS#11 wrapper we are moving to, because that wrapper's session and token objects no longer offer the PIN-change, PIN-init and close-all-sessions calls. Library lookup is also split across two dialog helpers for the same "pick a PKCS#11 library" prompt, and the ATR-based locator is being renamed. I want CardInfo to compile and behave as before: change PIN, change PUK, unblock with PUK, release the token, and prompt for a library when none is found. Otherwise users cannot manage their cards.

Today CardInfo builds a Pkcs11LibraryLocator to find the library for the vendor. If no path comes back, it calls DialogUtils.choosePkcs11Library and throws BissException("pin.on.close.event") when the user cancels. The PIN and PUK change paths open a session, log in, and call session.setPIN directly: with nulls on a protected authentication path, otherwise with the current and new values. Unblocking calls session.initPIN the same way. release() calls token.closeAllSessions. Those three calls are what the new wrapper lacks, so they are the cause of the break.

I could reach into the wrapper's lower-level module in each spot. But SmartCardTokenManager needs the same close-all-sessions behaviour, so I'll route all of them through one static helper, Pkcs11PinFunctions, that takes the session or token explicitly: setPIN(session, old, new), initPIN(session, pin) and closeAllSessions(token). Each call site keeps its current branching and arguments, including the null pair for protected paths. The TokenException catch blocks stay as they are. I still need to check that the helper raises TokenException and nothing unchecked, or those handlers would miss it. In release() the call remains inside the catch-all Exception block, so a failure is still logged, not thrown. The locator becomes AtrLibraryResolver. The dialog call becomes DialogUtils.selectLibraryPath, the same name SmartCardTokenManager uses, and the null/cancel handling is unchanged.

Other places move with this. SmartCardTokenManager needs the same closeAllSessions swap. Its signing now uses the offset/length form of signUpdate and signFinal(0). Hex and digest helpers move to SystemUtils. GenerateSpkacService needs the renamed types and methods. A test should check these cases on a mocked or soft token:
- PIN change on both the protected-path and the PIN-entry branches
- PUK change and PUK unblock
- release() on a token with open sessions, and on a null token
- cancelling the library prompt still raising "pin.on.close.event"